Click debouncing on views is reached through an extension, setOnThrottledClickListener, that is imported from several different packages across the app. The tab row in SelectableAdapter should use the app's single shared click-guard helper like the other screens, so repeated taps behave the same everywhere.

SelectableAdapter's bindItem sets the item variable and then attaches setOnThrottledClickListener to binding.root. That listener forwards to onItemClick with the adapter, the position captured when the row is bound, the item, and the clicked view. The import comes from app.view. Other screens import the same-named helper from other packages: ui, ext, clicks and click. The project is moving to one helper in app.view, setOnSingleClickListener. I'm only swapping the import and the call here. The lambda and the bind-time position comment stay as they are, so onItemClick still gets the position captured at bind time, stale or not.

I could keep a throttled alias around. That would just keep two names alive, so I'm renaming the call directly. I still need to confirm that setOnSingleClickListener in app.view accepts the same lambda shape as the old helper, with the clicked View passed as it. I also need to check that its guard against double taps works the same way. A useful test taps a row twice in quick succession and asserts that onItemClick fires once with the bound position and item.